The Parcelable CREATORs in this class and its sibling classes are built from a shared numeric-index creator, such as ParcelableCreator(21). That makes each class's read logic hard to find and easy to get out of sync. Each class should own an explicit creator that plainly mirrors its writeToParcel. Parcel data must still round-trip unchanged.

Right now ProfileCvResponseData's CREATOR is ParcelableCreator(21). That is a generic creator picked by a magic index, so the decoding for this class lives somewhere else. Whoever edits writeToParcel has to go find the matching branch. The same pattern shows up in MissingCvMessageDialogAttributes, with index 3 and an unchecked cast, and in AdDetailLink, which uses IndexedParcelCreator(0). I am replacing each one with an anonymous Parcelable.Creator that reads fields in the same order they are written. For this class, that means the nested ProfileCvDto first, read through kotlinx.parcelize's parcelableCreator<ProfileCvDto>(), and then a long. I am not moving ProfileCvResponseData to @Parcelize here. The other classes are getting hand-written creators too, so this keeps the approach consistent.

The read order has to match writeToParcel exactly. I still need to confirm that the cv is written inline, with its own fields and no class name or null marker, and that the long comes after it. I also need to confirm that ProfileCvDto really has a static CREATOR field, or parcelableCreator will fail. newArray should return arrayOfNulls(size). Once nothing references the index-based creator anymore, it can probably go. A round-trip test should write an instance to a Parcel, reset the data position, read it back with CREATOR, and assert the result equals the original.